The station-status code in the overview fragment wraps plain string literals in String.valueOf before passing them to setText. The wrapping does nothing and makes lint and readers stumble. It should be cleaned up so the literals are passed directly, with the displayed text and colors unchanged.

In the status block, every branch calls statusOfstation.setText(String.valueOf("...")). String.valueOf on a String literal just returns that same string, so the call is redundant noise. It is probably the result of copying from somewhere that converted numbers. Passing the literal straight to setText gives identical behavior. I could go further and move the messages into string resources, or merge the third branch's "Station is close" into the "closed" wording. But either of those would change what users see or widen the scope. This is meant to be a pure cleanup, so I'm keeping the text exactly as it is.

The conditions, the colors (red, light_orange, red), and the noted gap where nothing matches at exactly the opening or closing minute all stay as they are. No other code needs to change. A test should confirm that each time case still produces the same text and color as before.